The advance-collection screen still calls the dynamic form handler by its old method names for checking completeness, validating, reading values and attaching to a container. The handler's interface has been renamed project-wide and other screens already use the new names, so this screen needs to follow. It must keep hiding Submit until non-cash custom fields are complete, and keep blocking submission on invalid fields.

Today the screen uses the handler returned by FormFieldFactory.buildFields in three places. The visibility check hides submitButton when the amount is empty or not above zero, when no payment method is chosen, or when a non-cash method has custom fields that are not filled. On submit it puts "Amount" into fieldsMap, then for a non-cash method with a handler it returns early if validation fails, otherwise merges the handler's values. It also attaches the handler to customFieldsContainer. The other screens in this change use canProceed for silent enabling checks (except SubmitGsxDiagnosisActivity, which uses validate in its visibility check), validate for the submit-time gate, collectValues for reading, and addView for attaching. I map this screen the same way: the visibility check uses canProceed, and the submit path uses validate then collectValues. Using validate in the visibility check would probably surface errors while the user is still typing, so I keep the silent check there.

Nothing else in the file should change. The visibility check still calls the handler without a null check for non-cash methods. I leave that as it is, but it still needs a look. Tests should confirm three things for a non-cash method: Submit stays hidden while the custom fields are incomplete, an invalid form stops submission, and the collected values end up in fieldsMap next to Amount.